Several gateway models lose or refuse data in ways that callers do not expect. An aerofryer preset with one empty field is written out fine, but when it is read back every field after the empty one comes back null. Asking a core response to remove all local-only rooms removes only the first one. A bridge that holds endpoints should survive Java serialization so it can be handed on, for example between screens. I want each of these to behave as its name promises, and I want tests that keep it that way.

The aerofryer preset serializer joins its five integer fields with String.valueOf, so a null field becomes the text "null". AerofryerPresetConfigDeserializer then runs Integer.parseInt on each part in order. On "null" it throws, the catch logs the error, and the config keeps only the fields set before the failure. A preset with enableKeepWarm missing therefore loses keepWarmTime and keepWarmTemperature as well. I could make the serializer write something else for null, but then text that is already stored would still hold "null". Reading "null" back as null in the deserializer fixes both new and existing text. I only need a small helper that returns null for "null" and Integer.valueOf otherwise. Text that is truly malformed still throws and keeps the fields read so far, as it does now.

CoreResponse.removeAllLocalRooms returns true inside the loop, so it stops after the first local-only room. The name and the way callers probably use it both say every local room should go. I will keep iterating with the iterator's remove, record that something was removed, and return that flag at the end. The return contract stays the same: true if any local-only room was removed. SceneDeviceModel.removeAllActionsExceptType has the same early return, and I will fix it the same way, with its own test in SceneDeviceModelTest. Its javadoc currently describes the bug, so it has to change too.

The bridge case needs a closer look before I say what fails. BridgeModel keeps its endpoints in endPoint, which is a sorted map keyed by EndpointModel and filled by setDevices. Probably EndpointModel, or something it or the map holds such as a comparator, is not Serializable, so writing the bridge fails. I will check the class chain and fix the real cause rather than marking the field transient, because a copy without its endpoints would be useless to whoever receives it.

For the rooms, the order and identity of gateway rooms must survive. A RoomModel built from just a name is probably local-only, while one read from gateway JSON with an id is not. I need to confirm how isLocalOnly decides this before relying on it in a test. Null entries in the list are skipped, as they are today.

The tests go into LinkJsonRulesTest, whose class comment I will widen to cover models as well as replies. The preset test builds a config with enableKeepWarm unset, writes and reads it through the shared mapper, and checks that targetTemperature, keepWarmTime and keepWarmTemperature come back while enableKeepWarm stays null. The rooms test places one gateway room between two local rooms and expects only the gateway room to remain. It also expects the method to report true. The bridge test writes a bridge with one named endpoint through ObjectOutputStream, reads it back, and checks that the endpoint's name survived.